The catalog test that opens the refine screen and taps the colour facet is flaky. Sometimes the colour swatches never appear and the wait times out. This happens when the mobileapps messages arrive after the tap: they rename the facet to "Colour" and reload the screen on its first facet, so the tap is lost. The test should reliably reach the colour swatches and then check the brand's count, whenever the messages land.

Right now the test finds the facet title labelled "Color", or "Colour" if that is missing. It clicks it once and then waits up to 8000 ms for a `text_filter_color` view showing the chosen colour. The comment already says the title changes once the mobileapps messages arrive. That arrival also reloads the refine screen back to its first facet. If it comes after our single click, the screen is back on the first facet and the swatches never show, however long we wait. Making the wait longer would not help, because nothing taps again.

I will put the lookup-and-click in a small `Runnable` so it can be repeated. Inside the `waitFor` condition, if the swatch is still not visible and more than 2000 ms have passed since the last tap, I tap again and reset the timestamp. A one-element array holds that timestamp because the lambda needs to update it. The total wait goes up to 12000 ms so there is room for a few retries. The title lookup runs fresh on every tap, so it picks up whichever label, "Color" or "Colour", is shown at that moment. Once a swatch appears, the retries stop and the existing assertion on the `text_filter_count` value, "(n)", stays the same.